The task screen code compares values through x6.i_2.a and turns enum entry collections into arrays through x6.h_2.b. These helpers have unclear names, so a reader can't tell what the state-transition checks, the composite key hash check, or the priority and repeat pickers depend on. The same calls appear in other UI and quick-add code. I want these calls to go through the standard Kotlin runtime equality and collection-to-array helpers, with no change in behavior. Then the code reads plainly and stops depending on helpers whose meaning has to be guessed.

In TaskScreenUtils, five equality checks go through x6.i_2.a. That covers the test of whether the current state already equals targetStateHolder's value, the test of whether the single remaining entry in currentStates is the target, the probe in contentMap that matches contentMap.b[foundIndex] against targetState, the iterator loop that finds the target's index, and the check that decides whether to write the composite key hash. The priority and repeat pickers build their option arrays with x6.h_2.b(entries, new T[0]). From the call sites, i_2.a behaves as a null-tolerant equals and h_2.b as a collection-to-typed-array copy. The name says neither, so a reader has to infer both.

Kotlin's runtime already provides both under clear names: Intrinsics.areEqual and CollectionToArray.toArray in kotlin.jvm.internal. I plan to import those two classes and call them at each site, leaving the surrounding logic exactly as it is. I thought about other options. Plain Objects.equals would work for equality. Writing entries.toArray(new T[0]) directly would work for the arrays. But the sibling files that change in the same effort, such as AppUtils, QuickAddHandler and CommonUi, all standardize on Intrinsics and CollectionToArray. Matching them keeps the project consistent, so one name means one thing everywhere. AppUtils also swaps i_2.f for Intrinsics.compare. This file has no such call in the hunks I'm touching, so only areEqual and toArray apply here.

Behavior has to stay identical in the edge cases. areEqual must treat two nulls as equal and null against non-null as unequal, and otherwise defer to equals. That matters for the composite key hash check, where composer.K() may return a stored object of a different type or null. It also matters in the hash probe, where contentMap.b slots are compared against targetState. If the new helper differed there, the loop that does `matches &= matches - 1L` would skip or accept the wrong slot. toArray must return an array of the runtime type of the template when the template is empty. The results are cast to Enum[] and Recurrence[], so an Object[] would fail the cast.

Beyond this file, every other file that calls x6.i_2 or x6.h_2 needs the same treatment. AppUtils drops its import of x6.i_2 as part of this. Once all callers are gone, the x6 helper classes can probably be removed. I still need to search the whole project to confirm nothing else references them before deleting anything. Each touched file needs the two new imports. Where a file ends up not using one of them, the unused import should be dropped or at least checked.

A test should pin down that the priority picker still lists every Priority entry and the repeat picker every Recurrence entry, in ENTRIES order, with the correct array type. For the state-transition logic, a test should cover the case where the single remaining state already equals the target, which must leave currentStates unchanged, and the case where it differs, which must prune the other states and clear contentMap. A null-versus-null equality case is worth including.